The Genie device's hotspot address is written as a literal string or a per-class constant in several places: the discovery service and the Wi-Fi setup screens. Each copy could drift from the others. Discovery and setup should use one shared definition. The annotation imports should also move to AndroidX.

FindGenieService walks the scan results and skips any IP that has no value. For each remaining entry, it checks whether myip contains the hard-coded "10.10.10.254". Only when it does not does the service add the entry or update a known MAC in findGenieBeanMap. ChooseWifiActivity builds its wlanGetApListEx and getStatus URLs from that same literal. ReadyFoundDeviceActivity uses a GENIE_IP of its own. If the address changes, all of these have to be found and edited by hand. A single GENIE_IP in ConstantsUtil gives them one source.

I keep the contains check exactly as it is and only swap the literal for the shared value. That way, discovery filtering behaves as before. The local GENIE_IP in ReadyFoundDeviceActivity probably becomes unused and needs a look. The android.support Nullable import goes to androidx across the module, so the AndroidX dependency has to be in place. A test should pin down that an entry whose IP contains the Genie address is left out of the map, and that other entries are still added or refreshed by MAC.